Conversation sync breaks when a change notice arrives for a conversation that is not in the local cache. A top/sort change or a notification-setting change for such a conversation dereferences a missing cached entry and crashes the handler. A ban-words change with an empty conversation id silently stops processing the remaining sync items. Every item in a sync batch should be handled. Conversations unknown locally should be picked up later rather than aborting the batch.

Inside the sync handler's loop over change items, the top/sort branch and the notification branch each look up the conversation with queryByCid on the conversation cache. They then call conv.getTop() or conv.isNotificationEnabled() with no null check. If the cache has no entry for that cid, this throws. It happens when the conversation has never been loaded, or when it was evicted. The ban-words branch has a different problem: it returns when cid is empty. That exits the whole handler and drops every later item in the batch, not just the bad one.

Other branches already collect cids into conversationIds. For a missing conversation I'll do the same, adding the cid so it can be fetched the same way those are, probably as a full refresh. I won't just skip the item: that would lose the top or notification change until some unrelated reload happens. I won't create a cache entry either: a partial conversation built from one field could be worse than none. The fetched data should carry the current top and notification state anyway. The empty-cid case in ban-words becomes continue, so the rest of the batch still runs. A test should send a batch where a top or notification notice names an uncached cid, followed by a valid item. It should check there is no crash, the cid lands in conversationIds, and the later item is still applied. A ban-words item with an empty cid should likewise not stop later items.